The work card fixture in WorkPackageUtilsWorkCardsTest does not look like a real saved card. It sets the reference work card under the wrong field name and returns the in-memory object instead of the stored one. Tests should run against cards as the work package utilities would actually load them.

The card helper builds a DynamicObject of cardType and sets "refwordcard" to 900L. For a reference property the stored id field is probably "refwordcard_id", the same convention the helper already uses for "group_id". Putting a bare long on the reference property itself is likely ignored or rejected. The helper then calls SaveServiceHelper.save and hands back the same in-memory object. Anything the save layer fills in or normalizes, such as reference objects, entry ids or page entries, stays invisible to the test. The code under test reads cards from the database, so what the test passes in can differ from what it would really see.

My fix sets "refwordcard_id" and, after saving, reloads the card with BusinessDataServiceHelper.loadSingle(id, "mpdm_mrocardroute"), which needs the kd.bos.servicehelper import. I reload rather than patch fields by hand so the fixture matches real persisted state. Tests should still see the reference id 900, the page entries with "pageseq" and "pagesumhours" 2.5, and the flag values after the reload. Other assertions that compared against the old in-memory object still need a look.